The podcast player activities spell out Android framework strings by hand: the storage permission name, the write-settings action, the send action and its text extra, the default intent category, and the "mounted" storage state. Each is a typo waiting to happen that the compiler cannot catch, and it hides the intent from anyone reading the code. Please have these activities refer to the platform's own names for these values, with exactly the same behaviour as now: the same permission checks, the same share intents and the same receiver registrations.

In this activity the ringtone path that calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and both ActivityCompat.requestPermissions calls (one in the rationale dialog's BUTTON_POSITIVE branch, one in the else branch) passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". isStorageMounted compares against the string "mounted". Both share paths build an intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". The four receiver filters registered with broadcastManager (cache, audio, ringtone, playlist) each add the category "android.intent.category.DEFAULT".

Nothing here is broken today. The problem is fragility and readability. A misspelt literal still compiles and fails quietly: a permission check that never passes, a share intent that no app answers, a receiver that never matches. The framework already names every one of these values: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each resolves to the same string now in use, so swapping them in changes nothing at runtime. It only lets the compiler and IDE check the names.

Only the framework literals get this treatment. The app's own action strings, such as "com.mivorio.dev430593.app453820.AudioCache.broadcast.LOADED" and the PlaylistManager and SetRingtoneService actions, stay as they are. So does the "package:com.mivorio.dev430593.app453820" URI. Pulling those into shared constants would be a reasonable later step, but it touches the services that broadcast them and widens the change beyond a pure like-for-like swap. I also keep the "text/plain" type literal, the request code 50 and all the control flow: the pendingItemId handling, the dialog switch and the null checks around receiver registration. This stays a mechanical substitution.

Manifest has to be imported as android.Manifest. The app's own package likely has a generated Manifest class too, and an unqualified reference must resolve to the platform one, not the app's. I need to confirm that nothing in this file already pulls in a conflicting Manifest. Settings is used for the write-settings action, so I need to check that android.provider.Settings is already imported and add it if not. Intent and Environment are already used in this file, so they need nothing new.

The sibling activities (Podcast19465, Podcast19552, Podcast18813 and probably others) repeat the same permission and write-settings code. They get the same android.Manifest import and the same substitutions, so the activities stay consistent. Any remaining copies of these literals elsewhere in the project still need a search before I call the sweep done.

Since behaviour should not move at all, a test should pin down equivalence. On a device or emulator, the permission request should still produce a dialog for WRITE_EXTERNAL_STORAGE and reach onRequestPermissionsResult with the same request code. The share menu item and the track share should still open a chooser carrying the text in EXTRA_TEXT. A broadcast with the cache, audio, ringtone or playlist actions plus the default category should still reach its receiver. isStorageMounted should still return true when storage is mounted. A small unit check that each constant equals its old literal would make the no-op claim explicit.